Several spots in the hit effect pooling and drawing code assign a local inside an if condition, as in `if ((count = list.size()) > 0)`. This form is hard to read and easy to misread as a comparison, and it looks like a bug during review. I want these written in a plain, conventional style without changing any behavior. Pool recycling, spawn dropping when the pool is empty, and draw order and filtering must all work exactly as they do now.

In `recycleAll`, `spawn` and the draw loop, a local is declared with no value and then set inside the if condition. The same thing happens in `GameRenderer.drawEffect` and `drawImageAt`. Each of these reads a value once (`activeList.size()`, `freePool.size()`, an `elementAt(i)` cast, a frame lookup, a computed screen X) and tests it straight away. I will move each assignment into the declaration and leave only the comparison in the condition. The evaluation order, the single call per site, and the `final` on `hitEffect` all stay the same.

I could also drop the outer `count > 0` guards, since the loops already skip when the count is zero. `spawn` needs its guard to avoid `elementAt(-1)`, though, so I will keep every guard and limit this to a pure rewrite. The frame lookup in `drawEffect` still runs before the null check, just as it does now, so out-of-range frames behave no differently. The clamp order in `drawImageAt` does not change either. Anything observable should come out identical. The tests I have in mind would check three things: spawning with an exhausted pool does nothing, `recycleAll` refills the free pool in reverse order, and draw skips effects with negative age.